The press animation on ScalingImageView (and the other scaling views) only releases when a finger drags right or down past the touch slop. Dragging left or up leaves the view stuck looking pressed. Moves past the slop in any direction should release the animation.

In ScalingImageView's move handling, deltaX and deltaY are computed as the current position minus the down position, and the release check compares them directly against touchSlop. Because the deltas are signed, a leftward or upward move gives a negative value that never exceeds touchSlop. So ViewUtils.animateRelease is never called for those directions, however far the finger goes. The existing comment even describes the deltas as signed, which matches this behavior.

I compare the magnitude with kotlin.math.abs instead. The alternative, checking both deltaX > touchSlop and deltaX < -touchSlop, works too but is noisier. Only the animation release changes; nothing else in the handler is touched. The comment needs rewording to talk about delta sizes. ScalingFrameLayout and ScalingCheckbox share the same pattern and get the same fix, including the checkbox's touchSlop doc. A test should check that a move 3 pixels left or up from the down point triggers the release, while a move of exactly 2 does not.